The requisition detail screen looks up its toolbar title and back button under view IDs that no longer match the shared title bar. The screen should again show "领料详情" and close when the back icon is tapped, consistent with the other warehouse screens.

In onCreate, StoresRequisitionDetailActivity finds main_bar and then looks inside it for a TextView with R.id.title and an ImageView with R.id.back. The other warehouse screens (requisition list, production storage, procurement storage, stock query) are being moved to one title bar whose children are common_title, common_left and, where needed, common_right_func. If the bar included under main_bar in activity_stores_requisition_detail is, or becomes, that shared bar, the old lookups probably return null. Setting title.text or the click listener would then crash at launch.

The fix is to use common_title for the title and common_left for the back button. The "领料详情" text and the finish() listener stay as they are. I keep findViewById on main_bar rather than adding view binding, so this screen matches its siblings. I still need to check that the detail layout's main_bar really includes the shared bar. A quick instrumented or manual check should confirm that the title reads "领料详情" and that tapping back closes the screen.